The group chat tests spend much of their time on setup. The test that saves a document and a photo from the file menu registers two fresh users, makes them friends, logs in and creates its own group, even though the group chat test just before it has already built a group and a view model that has sent messages. The same duplication exists for the one-to-one chat tests. This slows the suite for no gain in coverage. The file-menu saving check should stay exactly as strong, but it should reuse the group and conversation that are already set up.

Right now `documentAndPhotoAreSavedFromTheFileMenu` repeats the whole setup. It befriends `ana$n` and `bogdan$n`, logs in, creates a group named "Acte $n" and waits for the two-member label. Then it builds a `GroupChatViewModel` for that group and waits for `vm.messages` to be non-empty, so that the history load cannot replace its list. Only after all that does it send the PDF and the PNG, wait for two sent "file" messages, go back, reopen the group and call `saveDocumentAndPhoto`. The preceding test already has a group, "Clasa $n" judging by what it reopens, and a live `vm` that has sent a poll and taken the "group-sent" screenshot. So I will move the document and photo steps onto the end of that test and delete the separate test. A similar merge is happening in the chat tests.

Because the reused `vm` has already sent messages, its history is certainly loaded and the `isNotEmpty` wait can go. The wait on exactly two `file` messages in SENT state still holds only if nothing earlier in that test sends a file. Only the poll is visible near the end, so I need to check the earlier part of the test before relying on `== 2`. I will read the sent photo's bytes with `plainBytes` into `sentPhoto` before navigating back, not after. That way the comparison uses what this view model stored, whatever happens once the chat is reopened. The photo is compared against the app's own downsampled copy, not the original PNG, and that comparison stays the same.

The merged test must still pin down the important parts. Both uploads reach SENT. Reopening "Clasa $n" shows the stored files. `saveDocumentAndPhoto` receives "adeverinta.pdf" with the original document bytes and the photo bytes as sent. A short comment should explain why the chat is opened again.